The XmlBeans-style entity interfaces, OrderRMAEntity among them, use parameter names that only repeat the lowercased type: xmloptions, inputstream, xmlstreamreader, xmlinputstream, orderrmainfoentity, stringenumabstractbase. In IDE hints, generated docs and stack traces, these names say nothing about what the argument is for. Nearby classes are being tidied the same way. I want every parameter in this interface and its nested Factory, ItemToBeReturned and Type types to have a short, meaningful name. Signatures, behaviour and binary compatibility must stay exactly as they are, since callers use these factories widely.

At present each Factory method in OrderRMAEntity hands its arguments straight to XmlBeans.getContextTypeLoader(), using newInstance, parse, or newValidatingXMLInputStream, along with OrderRMAEntity.type or the matching nested type. The methods are fine. The trouble is readability. The parameter names look like the type name lowercased and run together, so setReturnsInfo takes orderrmainfoentity and set takes stringenumabstractbase. A reader learns nothing from them that the declared type does not already say.

Since Java parameter names are not part of a method's signature or erasure, I can rename them freely. No caller changes, and overload resolution stays as it is. The one point to watch is inside each Factory method: the name has to change in the body as well as the declaration, or it won't compile. Each body uses its parameter only once, in the forwarded call, so renaming the declaration and that single use together covers it.

For names, I'll follow the usual XmlBeans generated style, the same one the sibling entities now use. That means options for XmlOptions, is for InputStream, sr for XMLStreamReader, xis for XMLInputStream, and e for the enum argument of set(StringEnumAbstractBase). Setters get the property's name: returnsInfo, itemToBeReturned, receiver, accessory. I thought about spelling the factory arguments out fully, like inputStream and xmlOptions. I chose the conventional short forms because RecurringCreditStatusFilterEntity, OrderRMAInfoEntity and ProductCodeListEntity are being renamed the same way, and matching them keeps the whole family consistent. Parameters that are already fine, such as s, file, url, reader and node, stay as they are.

I need to check a few spots. ItemToBeReturned.Factory and Type.Factory each have a newInstance(XmlOptions) overload that needs the same renaming. The no-argument overloads pass null and don't change. The comment on newValidatingXMLInputStream explains that errors show up while the stream is read, and it still holds, because nothing about behaviour changes. I'll also make sure no local variable or field in these small scopes is already named options, is, sr, xis or e, so the new names don't collide or shadow anything. The method bodies contain only one statement each, so this looks unlikely, but it's worth a look.

Other files: the other entity interfaces are getting the same cleanup. This interface already depends on OrderRMAInfoEntity, OrderReceiverEntity and OrderAccessoryEntity, so renaming their setter parameters along with this one keeps the style even. Since parameter names don't affect linking, any implementation classes keep compiling. Still, I should check whether any implementation hard-codes the old names, for example through reflection on parameter names or in Javadoc @param tags, and update those if so.

For tests, behaviour has to stay the same. A round-trip test is worth having. It parses a small OrderRMAEntity document from a String and again from an InputStream, with and without options. It then checks that the options reach the loader (a validation option, for instance, should have its effect) and that newInstance(options) returns the right schema type. A compile-level check that callers using the old positional arguments still build would pin down the compatibility promise.